Several test classes each carry their own private "run the main looper until a condition holds" loop. The copies differ in timeout, in how far they advance the looper, and in what they report on failure. The app-defaults request handler test has one that fails with a bare assertion and no message. It also needs wordy anonymous Callable classes at every call site. I want every test that waits on the local parts server to use one shared wait with a single timeout and a readable timeout failure, so the suite behaves the same everywhere and is easier to maintain.

In this test, a private static waitFor takes a Callable<Boolean>. It loops for up to 10 seconds. Each pass calls the condition, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop ends with assertTrue(holds). A timeout therefore fails with no message at all. Every call site wraps a one-line check in an anonymous Callable, so the test is mostly boilerplate. The same idea exists in at least three other places, and each copy is slightly different. SearchActivityTest has waitUntil, which idles 50 ms at a time with a 10 s limit and fails with "timed out". PopularResultTestSupport has waitFor(what, cond), with a 20 s limit, 50 ms idles and a descriptive failure. ProfileTestSupport has a waitFor that uses plain idle(), a 10 s limit and the message "timed out waiting".

The copies matter because they really behave differently. Plain idle() only runs tasks that are already due. idleFor(50 ms) moves the paused looper's clock forward, so delayed posts also get to run. A test that passes with one copy can hang with another. The timeouts differ as well, since the AsyncTasks make real HTTP calls on their own threads.

I'll lift the PopularResultTestSupport version into one public class in com.britelio, because it is the most complete of the copies. It takes a BooleanSupplier, allows 20 s, advances the looper 50 ms per pass and fails with "Timed out waiting for" plus a description. It also wraps InterruptedException in an AssertionError, so callers need not declare a checked exception. I'll add a one-argument overload that supplies a default description, and a public idle(millis) helper. The class has to be public because this test lives in com.britelio.utility, not com.britelio. With a BooleanSupplier every call here becomes a lambda. The sunset case, which stores getNextStartedActivity() into started[0], still works, because the array reference is effectively final and the lambda can write into it.

The semantics shift slightly. The shared loop idles before its first check, whereas the old one checked first. The clock now also advances during waits. In the sunset test, that could let a delayed post run that plain idle() would have held back. Its final assertion expects no second start of the sunset screen, so it deserves a careful read, though I expect it still holds. Neither helper idles again once the condition holds; each returns right away. The longer timeout only affects failing runs.

Beyond this file, SearchActivityTest's calls to waitUntil switch to waitFor, and its private idle goes away in favor of the shared one. PopularResultTestSupport and ProfileTestSupport lose their copies and the imports that only those copies used. Any test classes that called those helpers unqualified will probably need static imports of the shared ones, which still needs a look across the test tree. In this file, the Callable import goes. Looper, shadowOf and assertTrue stay, because the file still uses them directly.

The existing tests are the check here. The current-version, sunset and must-update cases should pass unchanged, with the same server request counts, the same stored PrivacyPolicyUrl and MobileSiteSuppliersListUrl values and the same dialog behaviour. It is also worth breaking one condition on purpose to confirm the timeout now fails with the descriptive message instead of a bare assertion.